The one-key speed-up entry in WifiHomeFragment checks network state through helpers in the r5 utilities that are called only as n.c, n.d and n.b. At the call site nobody can tell which call tests general connectivity, which tests Wi‑Fi and which tests mobile data. The calls should read clearly so the branching can be checked at a glance. Behaviour must stay exactly the same.

Today oneKeySpeed first calls n.c(getContext()). When that passes, it calls n.d to decide whether to open NetAccelerateFragment.newInstanceWithWifi(currentWifi), and otherwise n.b to decide whether to open newMobileInstance. The order and the fragment each branch opens make the meaning clear: c is "any connection", d is "Wi‑Fi", b is "mobile". The single-letter class and method names hide that. All three calls are repeated in WifiHomeFragment2, and n.d and n.b in MainActivity's first-launch path, so I am renaming the class itself to NetworkUtils, with isConnected, isWifiConnected and isMobileConnected. A local wrapper in each fragment would leave the unclear names everywhere else, so I am not doing that.

NetworkUtils is imported from r5 and the fully qualified calls are replaced. Everything else in oneKeySpeed stays as it is, including the g5.b.W() first-click lookup. The Wi‑Fi check still runs before the mobile check, and when connected but neither passes, nothing opens. Every other caller of r5.n, plus the sibling renames in r5 (x, q, t, u), has to be updated in the same pass or the build breaks. That probably needs a project-wide search. A test should confirm that the Wi‑Fi, mobile and offline cases each still lead to the same fragment or fallback as before.